The airline edit screen in the profile editor only builds or behaves correctly by accident. It calls the fragment, activity, dialog and Realm APIs through short names whose meaning is unclear, and it still points at the old profile menu screen and the old data store. The profile view contract and the response dispatcher have been reworked, and the sibling edit screens are being moved to them. This screen should follow the same contract and call things by their readable names, and the user-facing flow on phone and tablet should stay as it is.

Right now EditAirlineFragment is written against names like t(), g0(), Z(), q2() and h0(), the Realm types a0 and w, the Realm method P0, and lifecycle overrides E0 and M0. It implements EditProfileView through onDataChanged, onDataLoaded, onUserUpdated, onMessage and onToast, and it registers with ResponseHandler through addListener and addCallback. It also returns to EditProfileFragment on tablet and reads the email from userStore. None of this matches the reworked EditProfileView contract or the way the sibling screens (EditAircraftFragment, EditRoleFragment, HomebaseFragment) are being updated, so the file has to move along with them.

The renaming itself is mostly mechanical. I map t() to getActivity(), g0 to getString, Z() to getResources(), DialogInfo.newInstance plus q2(activity.h0(), tag) to DialogInfo.create plus show(activity.getSupportFragmentManager(), tag), a0 to RealmList, w to Realm, and P0 to executeTransaction. The callback mapping needs more care because the behaviour hangs on it. The old onDataLoaded body, which dismisses progress, applies pendingDto inside a transaction, and then shows the success dialog or refetches the profile, becomes onProfileUpdated. onUserUpdated becomes showProfile and still finishes only the phone activity. onMessage becomes showError, onToast becomes showProfileError, and the empty onDataChanged becomes onAccountDeleted. Registration becomes setEditProfileView and setHomeView. I'd rather adopt the contract the siblings use than keep adapter methods under the old names, because a second set of names would only hide which callback ResponseHandler actually fires.

Navigation is where I could change behaviour without meaning to. On phone, the back button's C0() and G0() become onEditFinished() and showProfileMenu(), which matches EditRoleFragment. In returnToProfile, E0() becomes showProfileMenu(). On tablet, the back button switches to replaceFragment(EditProfileMenuFragment.newInstance(), R.id.left_fragment, null), and returnToProfile replaces z1() with showFragment on the same fragment and container. I still need to confirm that z1() did the same thing and that the three-argument replaceFragment exists on MainActivityTablet. The offline message goes to showError on the phone activity and showErrorDialog2 on tablet. I should check that these are the right counterparts of the old showMessage, since the aircraft screen uses showError on the phone side.

The lifecycle overrides need a check against BaseMainFragment. I'm reading E0 as onCreate and M0 as onDetach. Both bodies only call super, so a wrong mapping would not show up as a crash, but it would mean overriding the wrong hook. The email lookup moves from userStore.getUser() to userRepository.getUser2(), which has to be the field the base class now provides. The stale javadoc and inline comments that mention onDataLoaded get updated to onProfileUpdated.

Some edge cases have to survive unchanged. The connectivity check still happens only in onSaveClicked, before the confirmation dialog, and not again in submitProfile. profileUpdated is still set before the request, so the next profile-updated callback takes the success path. The transaction still runs only when pendingDto is non-null. Choosing the same airline, or none, still shows the nothing-changed toast. The remaining cast to MainActivityTablet in the offline branch still assumes one of the two hosts.

Tests should cover the full flow on both hosts. Picking a different airline while online should show the confirmation, then the progress dialog. The profile-updated callback should then write AirlineCode through executeTransaction, show the success dialog, and return to the profile menu. Going offline should produce the no-connection error without any dialog. Any profile-updated callback arriving before an edit was sent should trigger userProfile() and nothing else. Beyond that, the project should compile cleanly with the sibling screens against the new EditProfileView.